When the mesh starts, the advertiser sometimes reports an error even though advertising actually comes up. The periodic tick retries starting the legacy advertising set while the first request is still being set up. This happens because the completion callback runs later, on the main looper. The same thing can happen with the coded long-range set. The result is a second request on the same callback and a spurious "advertise failed" or "advertise:" error in the service state. Starting advertising should ask for each set only once and come up without any error showing.

Today the start path checks only whether `legacySet` is null before calling `startAdvertisingSet` with `legacyCallback`. `startCoded` does the same with `codedSet`, using `stopCallback`. Both fields are filled in only inside `onAdvertisingSetStarted`, and that runs asynchronously. So between the request and the callback the set still looks absent, and a retry from the tick issues another `startAdvertisingSet` with the same callback object. The stack probably rejects reusing a callback that is already registered. That failure arrives through the same callback with a non-success status, so `legacySet` is set to null and `onStateChange` reports "advertise failed: " with the status. The set that did come up can be lost this way.

I'll track the in-flight request for each set as a boolean, `legacyPending` and `codedPending`, and treat pending as "up" in both guards. I set each flag only after `startAdvertisingSet` returns without throwing, so an exception still leaves the next tick free to retry. The flags are cleared in the started callback on both success and failure. On failure the following tick can then try again. I also reset both flags in the stop path, next to the existing resets of `legacySet` and `codedSet`, so that stopping and restarting doesn't leave a stale pending flag that blocks every later start. I considered storing a placeholder in `legacySet` instead, but it is an `AdvertisingSet` handle that other code probably uses, so a separate flag is cleaner.

One edge case remains. If stop runs while a request is still in flight, a later callback could still fill in the set after the flags were cleared. That needs a look but is outside this fix. The test should start the mesh, pump both the handler looper and the main looper until `legacySet` is non-null, and then assert that `lastError` is null.